The base classes, adapters and dialogs inflate data-binding layouts through a project-local `BindingInflater` helper rather than the standard data-binding library. Every inflation site should use the standard library directly, so the binding code stays plain and this extra indirection no longer has to be kept up.

Right now `BaseBindingFragment.initBinding` gets its binding from `BindingInflater.inflate(inflater, getLayoutId(), container, false)`. It then sets `lifecycleOwner` to the fragment and stores `binding.root` in `rootView`. The activity base, the adapter base and several dialog builders go through the same helper. `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` take the same arguments, so the call sites can switch over without changing how they behave. Dropping in the standard calls is simpler than keeping a wrapper around them or rewriting it.

In this file, the fragment keeps the same attach-to-container choice (`false`) and still sets the lifecycle owner. It needs the `androidx.databinding.DataBindingUtil` import. Some callers cast the result to their binding type today. The generic return type should make those casts unnecessary. Once no call sites are left, `BindingInflater` is probably dead, which still needs a check. A test should confirm that a fragment's binding inflates and that its root is returned as the view.